The profile action sheet test fakes a signed-in user by setting the session singleton's login flag directly, then resets that flag afterward. Because of this the test skips the real sign-in, and the fake state can leak between tests. It should sign in the way a user would, with a real account in the test data, so it exercises the actual login path.

Right now sheet() starts the app with DATA and then sets UserSessionManager.getInstance().isLogin to true. The @After method logOut() sets it back to false and also turns accountPrivate off. This flag poke leaves out everything a real sign-in does, so the sheet runs against a half-made session. Other job tests are moving off the same pattern. They start the app with TestApp.withAccount(data, id) and then call TestApp.signIn with TestApp.PHONE and TestApp.CODE, so I should do the same here to keep them consistent.

Bob is user 9 and follows the signed-in account, so that account has to be another user. I'll use 7. I sign in after the BuzzBlockListActivity page is set up because signIn needs an activity, and the sheet is opened on that page anyway. Each test does a fresh TestApp.start, so I'm assuming that resets the session. This probably needs a check. The accountPrivate switch still lives in the prefs for the whole process, so the @After stays, renamed resetPrivacy since it no longer logs out. The tests should still pin down that the sheet's contents depend on whether the account is private, now with a real signed-in user.